Markers that rotate to face their direction of travel point the wrong way whenever the move is not due east or west. The angles should follow the same convention as getAngle: 0 for north, 180 for south. Separately, destroying a marker that has no icon crashes and should not.

Two issues in BaseMarker. In destroy, icon.recycle() is called unconditionally, but icon can be null. That throws before marker and icon are cleared, so I guard only the recycle call. In getYAngle, the branch for Double.MAX_VALUE, where latitudes are equal, already gives -90 for east and 90 for west. The general branch is wrong, though. It chooses 180 based on the sign of (Δlat × interce), and then subtracts 90 from atan(interce) in degrees. For a straight northward move with interce 0, that gives -90 instead of 0.

I base the half-plane on latitude alone (target.latitude < point.latitude gives 180) and compute a - atan(interce) in degrees. Then north gives 0 and south gives 180. This matches getAngle, and a slope of the form longitude over latitude probably also makes the sign correct toward east = -90. Callers that worked around the old offset still need a look. A test should check four cases: due north gives 0, due south gives 180, diagonal moves give -atan(interce) in degrees plus 180 when heading south, and destroy with a null icon does not throw.